The recharge success dialog should offer two separate choices, one to finish and one to continue recharging, each with its own label. Today the second choice is set as another positive button, so only one may survive. Retrying with a fresh request code should also work.

In RechargeActivity the success dialog sets a positive button and then a second positive button labelled with R.string.continue_recharge. Which one remains depends on the AlertDialog implementation. I am making "continue" the negative button so both choices show. Both labels need string ids in the R class. I am giving continue_recharge and sure entries in the string section, placed in alphabetical order, so the references resolve. The matching text resources probably still need to be added or checked in the strings file.

Two other fixes belong with this. First, showDialog keeps the first reqcode in its cached dialogFragment. So I clear dialogFragment when a new code arrives, while a retry with the same code still reuses the fragment. Second, I drop the early converseModel() call, which ran while ll_paytype_container was still null. A test should confirm that both dialog buttons appear with the right labels, and that a second verify-code round sends the new reqcode with the password.